Several of our integration test classes call the request builders by their fully qualified Spring package name every time, for example in the sign-in, online-user and no-token checks of SecurityJobsTest. A few other classes fully qualify types such as the chat message model or the UTF-8 charset the same way. The long names make the request code hard to scan and wrap lines that would otherwise fit. The tests should read like normal Java, naming these types by their short names, with no change in what the tests do or check.

In SecurityJobsTest, each use of the Spring MockMvc request builders spells out the full package name. That covers the infoStatus helper, the no-token check, the login that sends a browser User-Agent header, and the batch delete of online sessions. Nothing in the file stops a plain import. The fix is one import of MockMvcRequestBuilders next to the existing Spring import for Autowired, then the short name at each of those call sites. I am doing the same in the shared MarkTestBase, whose get, post, put and delete helpers and its charset call have the same problem. AiModelJobsTest also names ChatMessage by its full path, so it gets the same treatment.

A static import of get, post and delete would be shorter, but in these classes it would collide with the base class's own protected get, post, put and delete helpers. A call like get("/auth/info", token) would then be hard to read, and it would be easy to pick the wrong one. Importing the class and keeping the MockMvcRequestBuilders prefix avoids that. It also stays close to the style already used for MockHttpServletRequestBuilder in the base class.

Before I rely on the short name I will check a few things. No other type called MockMvcRequestBuilders or ChatMessage should already be in scope in these classes. In MarkTestBase, StandardCharsets needs an import; if none exists yet I will add it. None of this changes behaviour. Every request keeps the same URL, headers and body, and the assertions stay the same, such as the 401 on /auth/info without a token. So the check is that the test sources compile and the suite passes unchanged, with no new tests needed.